Across the client code, many places cast a value to the type it already has. Examples are the result of getPreferenceService(), getStringArray(), Vector.toArray(T[]) on a generic Vector, array clone(), and stringToComponent(). These casts do nothing at runtime, but the compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter, and it makes the code harder to read. I want these redundant casts gone from TCApplicationOpenItems and the other affected classes, with behaviour left exactly as it is today and the build free of these warnings.

In TCApplicationOpenItems, the preference service is fetched from theSession and cast to IMANPreferenceService in several places: when the open-items list is saved, when the query link is built, when the list is cleared, and when entries are loaded. Each of those variables is already declared as IMANPreferenceService. So, probably, getPreferenceService() on an IMANSession already returns that type, which makes the cast a no-op. The same applies to the String[] cast on service.getStringArray(1, entryKey) and to the InterfaceAIFComponent[] cast on theSession.stringToComponent(theObj). I should confirm those return types in the session and preference classes before dropping the casts, because if either returns a supertype the code will stop compiling.

The toArray casts are easier to judge. compVector, vector and tempVector are declared as Vector<InterfaceAIFComponent> or Vector<String>, and they call toArray(new T[size]). The generic overload already returns T[], so casting to InterfaceAIFComponent[] or String[] adds nothing. The same reasoning covers clone() on arrays elsewhere: since Java 5, String[].clone() returns String[]. It also covers the int cast on labelFont.getSize() - 2, which is already an int expression.

I'm choosing to delete the casts rather than silence the warning with @SuppressWarnings or lower the compiler setting. Suppression would hide real unchecked or redundant-cast problems somewhere else. Deletion keeps the source honest and costs nothing. I'm not touching the logic around these lines. The code still allocates a sized array and then overwrites it with the toArray result (for example, str = new String[vector.size()] followed by the reassignment). That is wasteful, but changing it goes beyond the cast cleanup, so it stays as it is.

There is one edge case to watch. Removing a cast must not change which overload the compiler picks, and it must not change the result type of an expression. Examples are the conditional in service.setStringArray(1, entryKey, vector.size() > 0 ? vector.toArray(...) : null), and the string concatenation passed to setStatus in the other file. In the conditional, both branches still give String[] or null, so the expression type stays String[]. For setStatus, getString on the registry presumably returns String already, which I'll check. Casts that do real work, such as the downcast of appTaskPane.getSession() to IMANSession and the instanceof-guarded casts to IMANComponentGDELine, have to remain.

I can't write a meaningful unit test for a no-op change. What pins it down is the build. The affected classes should compile cleanly with the redundant-cast warning turned on, and existing behaviour should match before and after. In particular, the open-items list should still save to and restore from the preference under entryKey, and clearing should still write null. A quick manual round trip through saving and reloading open items would cover the runtime side.